Right-clicking a cell in the grid does not change the cell selection. The context menu then acts on whatever was selected before, not on the cell under the pointer. A right click should select the cell exactly as a left click does.

The selection model registers several handlers on the grid, among them a row click handler that routes to onRowClick. Browsers do not fire a click event for the right mouse button, though, so a right click never reaches onRowClick and the selection stays where it was. The grid does fire mouse down for any button. I can listen for row mouse down, check that the native button is NativeEvent.BUTTON_RIGHT, and feed a RowClickEvent built from the row index, column index and native event into the same onRowClick path. That keeps the selection logic in one place and avoids duplicating it.

Filtering on the right button matters. Left clicks already arrive through the click handler, and handling their mouse down as well would select twice. The new registration goes into handlerRegistration like the others, so it is removed together with them. A test should check that a right mouse down selects the target cell and that a left click still selects it only once.